The form list widget no longer builds against the reworked input/screen helper and sprite classes. It still calls their old method names for screen size, the soft-key area height, clearing soft-key commands, a sprite's width, advancing a sprite's animation, checking whether an animation has finished, and painting a sprite. Because of this, menus, option lists and text entry forms cannot be built or shown. Forms should compile and behave as before: the same layout widths, scrolling arrows, carousel side views, choice icons, title icons and soft-key setup while editing.

Today FormList depends on the old helper and sprite interfaces. In its constructor it reads screen width, height and the bottom reserve through KeyInput getters. When it releases keys or starts editing, it calls KeyInput.clearCommands. In many layout passes it measures sprites with getWidth, advances them with update(delta), checks isAnimationFinished on the carousel views, and paints with paint(g, x, y). The reworked KeyInput and Sprite classes no longer expose those names, so the class does not compile. Other screens are being moved over in the same way; RaceScreen, for example, switches from getOriginY to getOffsetY and from update to tick on its menu boxes.

The fix is a mechanical rename with no logic change. screenWidth() and screenHeight() replace the old screen getters. softKeyHeight() supplies bottomReserve, which is what the bottom reserve already meant. clearKeys replaces clearCommands in both releaseKeys and setEditing. On sprites, setTime(delta) replaces update(delta), isDone replaces isAnimationFinished, draw replaces paint, and getX() replaces getWidth(). The last one reads oddly, because the name suggests a position. RaceScreen already computes ballSize from sprites[4].getX() times worldScale, which suggests getX returns the frame's horizontal extent. I still need to confirm that in Sprite before trusting every centring expression, such as (markerWidth - view.getX() >> 1) and the arrow and carousel offsets.

I keep the existing call shapes instead of restructuring the layout code around the new sprite model. The arithmetic around the sprites stays exactly as it is: TEXT_LEFT_MARGIN padding, the halving shifts, getOffsetX and getOffsetY added at draw time, and the loops that call setAnimation(j, -1, true) to find the widest frame. Only the method names change. A wider refactor would risk shifting pixel positions, and the forms are expected to look identical.

There are a few semantic points to check rather than assume. setTime(delta) is passed a per-frame delta. If the new method sets an absolute time instead of accumulating, arrows and title icons would freeze on one frame. The old update added time, so I need to read Sprite's setTime to be sure it advances. isDone drives the carousel's restart to animation 0, so it must become true at the end of a non-looping animation, as isAnimationFinished did. clearKeys is followed straight away by addCommand(1, 0) and addCommand(8, 0) in setEditing. It must clear the soft-key command list, not only pending key state, or stale commands would remain next to the edit commands.

Other code calling the old names on KeyInput or Sprite has to move too: RaceScreen, and probably the menu box classes that now use tick. Any lingering getWidth, paint or update call on a Sprite would fail to build, so the compiler will find them. The constructor now caches screenWidth, screenHeight and bottomReserve from the new calls. If the helper reports a different soft-key height than before, the visible content area changes size, and that is worth a look on a device.

A test should check that the project compiles. On a rendered menu, it should check that marker widths, column widths and title icon widths come out as before for the same sprites. The scroll arrows should animate and sit centred at arrowX. The carousel side views should loop back to animation 0 when done. Entering edit mode should leave exactly the two edit commands on the soft keys.